Several fragments and activities return hard-coded integers from initVariableId(), for example HomeHealthFragmentV2 returning 106. These must match data-binding variable IDs that are regenerated whenever layout variables change, so they silently go stale and bind to the wrong variable. They should track the binding variables by name.

In HomeHealthFragmentV2, initVariableId() returns the literal 106. The base class probably passes that value to the binding's setVariable, so it has to equal the ID generated for the layout's variable. Those IDs are assigned by the data-binding compiler and can shift when any variable anywhere in the module is added or renamed. A literal does not fail to compile when that happens; it just stops binding, or binds the wrong thing, at runtime. The fix is to return the generated constant for the layout's variable, BR.health, and import com.dordedex.kitty.BR. The compiler then keeps the value current, and a rename breaks the build instead of breaking behaviour.

Other screens need the same treatment. TransferSkipFragment and several archive fragments should use BR.vm, and ArchivesActivity and BreoInfoActivity should use BR.viewModel. Each name has to match the variable declared in that screen's layout, and that still needs a look per file. A test should inflate each screen and check that its view model is actually bound.